Observers registered on the request view model through a lifecycle owner are not fully cleaned up when the owner is destroyed. The view model's own tracking of them keeps stale entries, and the forever-observer path only detaches from the notifier. Separately, a paged request can take the "load more" path even when no page has been cached for its tag. Destroyed owners should leave no tracked observers behind, and pagination should restart from the first page whenever the cached page is missing.

In the owner-bound observe path, the view model removes old observers for the tag, records the new one with track(tag, observer), and attaches it to getNotifier(tag) with the owner. LiveData drops the observer on destroy, but nothing clears the tracking entry, so it leaks until the tag is cleaned up some other way. The forever path does register an ON_DESTROY lifecycle listener, but that only calls notifier.removeObserver, which also skips the tracking. I'll make both paths call removeObserver(tag, observer) on ON_DESTROY. That helper probably detaches from the notifier and untracks in one step, but I still need to confirm it does both, and that calling it after LiveData has already removed the observer is harmless.

For paging, reload is computed as refresh || kept == null. When data is kept but mCachedPages has no entry for the tag, reload is false. The page still falls back to firstPage through the last == null check, but action becomes 0, so the first page is treated as an append. I'll read last first and add last == null to the reload condition, so action is 1 or 2 as appropriate. A test should check that a request with kept data and no cached page loads the first page with a reload action, and that destroying an owner leaves no tracked observer for the tag.